When I take a sample and tap the scan icon beside 主条码 (main barcode), the scanned code should become the order's main barcode. It should not be added to a container's barcodes. The uploaded order should then carry that main barcode. The sample-taking test doesn't check any of this today, so a wrong routing of the scan result could slip through unnoticed.

The scan icon beside the main barcode asks for the camera permission and then starts a scan. The activity can also scan container barcodes, so the result needs to know where it belongs. The icon's listener is being made to mark the main barcode as the scan's target before it requests permission. That way the returned code is meant to land in `order.getMainBarcode()` rather than among the container barcodes. In `job10TakesASampleWithBarcodePhotoAndLocation` I want to pin that behaviour down end to end.

The input only appears when the brand enables it, so the test first sets `showMainBarcodeInput` to 1 on the first brand in the fake server's db before calling `takeSample()`. It then clicks `scanCodeImage` and grants the camera permission through `onRequestPermissionsResult(111, …)`. It feeds back "Y20269999" as the dispatcher's result. The test asserts two things: the order's main barcode equals that value, and the first container's barcodes don't contain it. The second check catches the scan leaking into the container list. After the existing container scan and upload, the server-side order should also report `mainBarcode` as "Y20269999". That confirms the value survives submission alongside the container barcode "Y20260002".